The filter-folder repository that keeps remote folders, local storage and the favourite-filter configuration in step is hard to read and hard for tooling to understand. Its nullability, injection, stability and debug-source annotations, the equality check, the collection helpers and the empty-list constant are all referenced through short, unclear package and class names that say nothing about what they are. I want them referred to by their standard, recognisable names. The module's other classes are getting the same cleanup, so this class should match them. Nothing about how the repository behaves should change.

Today every public field and constructor parameter, and most method signatures, in this repository carry an annotation spelled yn0.l_2, with yn0.m_2 on the one nullable return, findFilter. The constructor is marked di0.a_2 and the class carries x4.y0_2 and hj0.s1_2. From how they are used, these are the not-null and nullable markers, the injection marker, the Compose stability marker and the source-debug extension. In the method bodies, hj0.m0_2.g compares folder.selectedFilterName with the map key. ii0.k0_2.d0 sizes the copy lists, ii0.u0_2.a2 tests whether ids contains filter.name, and ii0.x0_2.X is what getFolders, getFilters and searchFilters return when the local source gives back null. Someone reading the code has to guess at all of this.

The fix is to use the real names: NotNull and Nullable from org.jetbrains.annotations, javax.inject's Inject, StabilityInferred, SourceDebugExtension, Intrinsics.areEqual, CollectionsKt and EmptyList.INSTANCE. I am keeping to the names the sibling classes in this module are moving to, such as SaveCommonFilterConfigUseCase and FetchInitialDataOfCreationUseCase, so the codebase reads the same everywhere. I am not adding explicit checkNotNullParameter calls to the constructor or methods the way SaveCommonFilterConfigUseCase does. That would add behaviour, and here I only want to rename.

I am also not touching the copy$default calls, the long argument lists or their bit masks. Those encode which fields keep their defaults, and rewriting them into named copies would risk changing which flag gets cleared or set. The same goes for the SMAP string inside SourceDebugExtension: its content stays as it is, and only the annotation type that wraps it changes.

The collection helper calls are the part I am least sure about. Moving them under CollectionsKt makes the owning class readable, but the method names d0 and a2 stay as they are. I still need to check that these resolve on the class the new import points at. If they don't, the file will fail to compile even though the intent is clear. EmptyList.INSTANCE needs the same check. The neighbouring use case's comment calls it EmptyList.X, so I should confirm which field actually exists before I settle on INSTANCE.

Some edge cases have to keep working exactly as before. Intrinsics.areEqual has to stay null-tolerant, because selectedFilterName may be null for a folder. The null fallback in the three list getters must still return an empty, immutable list rather than null. The remote-first ordering in saveFolders, refreshFilter, duplicateFilter and renameFolder is untouched, and so is the rule that getFolders refreshes when isRefresh is set, when the cache has expired, or when nothing is stored. Injection depends on the constructor annotation resolving to the Inject that the DI setup actually processes, so I also need to check the module wiring.

A test should pin the behaviour down rather than the names. getFolders, getFilters and searchFilters should return an empty list when the local source yields null. assignFilterIds should set the last flag true exactly for filters whose name is in ids and false otherwise. The matching loop should call assignFilterIds only for folders whose selectedFilterName equals a map key, and a null selectedFilterName must not throw. When the filter-name map is empty, every filter should come back with the flag cleared. A build that compiles this class with the new imports also confirms that the helper references resolve.